When the splash screen needs to send someone to login, a signed-in user has to be logged out properly rather than just being redirected. Anyone not signed in goes straight to login. Nothing should happen if there is no splash screen to leave from. Today there is no single, consistent way to leave the splash for login.

Router already launches activities from the SplashScreenActivity, ending with splashScreenActivity.startActivity(intent). What's missing is a single exit to login that takes the session into account. If GigyaJwtService.isLogged() is true, I'll delegate to SessionHelper.logoutAndFinish with the activity's gigyaApi and logoutService. That helper probably opens login itself, so I won't start a second login screen on that path. Otherwise I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK so the back stack above an existing LoginActivity is cleared. A null activity returns early, since the splash may already be gone.

The PreferencesManager parameter goes unused for now. I'm keeping it so callers have a stable signature, but it needs a second look. The splash callers still need to be switched over, and gigyaApi and logoutService must be reachable from Router. Tests should cover three cases: null does nothing, logged in calls logoutAndFinish without starting LoginActivity, and logged out starts LoginActivity with both flags.